The acceptance tests begin their method names with a job number, such as j30, j25, j44 or j55. That number tells a reader nothing about what is tested. It also clutters reports and reads badly next to the descriptive rest of each name. The tests should be named only for the behaviour they check, for example "card shows balance and status and can be reported lost". Test bodies and assertions stay as they are, so nothing about what is verified changes.

In this campus card test class, each test method name starts with "j30" followed by a sentence describing the behaviour. One example is j30CardShowsBalanceAndStatusAndCanBeReportedLost; the others cover records paged by period, records opened from a statistics row, the seven-day statistics, and a child without a card getting the server's message. The same pattern runs through the sibling test classes: j38 for the morning checks, j37 for the cookbook, j21 for school lookup, j25 and j26 for checks, j27 for leave, j55 for contacts, j35 for the bus, j44 for push, j39 and j54 for the album, and j47 for study. The prefix groups tests by some job number, but the class name already groups them by feature. Within this class the prefix also repeats for every method, so it adds noise and nothing else.

I'll drop the prefix and lower-case the first letter of what remains, so each name stays a valid camel-case Java method name. Renaming the class or grouping tests by annotation would also change things, but it isn't needed; the sentence-style names already carry the meaning. Changing only the identifier keeps the test bodies untouched. I need to check that no two methods in a class collapse to the same name. In the album class, j39 and j54 both become plain names, and their sentences differ, so they stay distinct.

Anything that selects tests by name also has to be checked. That could be a build filter, a script, or a comment mentioning a j-number pattern. I'll search the project for "j" followed by digits in test names so no reference is left pointing at a method that no longer exists. No new test is needed. The existing ones should still run and pass under the new names, which confirms the rename changed nothing but the labels.